Store web pages opened in the in-app URL screen, the one with the sliding back/forward bar, behave like a bare page view. Browser-level events such as JavaScript dialogs or file pickers probably go unhandled, so some pages misbehave. These pages should get the same browser handling users expect.

Right now `CommonUrlFragment` sets up its `ObservableWebView` with JavaScript enabled, a `UrlWebViewClient` for navigation, and a `ViewEventListener` for scroll. It never sets a chrome client. With no chrome client, a WebView drops the events that a browser UI would normally handle, such as JavaScript alerts and confirms, file choosers, and page progress. Pages that depend on them fail quietly. I plan to attach a `WebChromeHelper` built with the fragment, mirroring how `UrlWebViewClient(this)` is constructed. That keeps the fragment as the host for any UI the chrome client needs to show, and avoids an anonymous client inline.

The other setup calls stay in their current order. I'll add it right after the WebViewClient. I still need to check what the helper needs from its host, and whether the other web screens should get it too. A test should open the fragment with a "url" argument and assert that the WebView's chrome client is a `WebChromeHelper`.